The visibility check in the loyalty bills test reports date and option fields as covered whenever any component overlaps them, even a hidden date picker that now has a real size. It should fail only when the field is actually hidden from the user, and accept points on the field's own inner parts.

For each key the test takes the centre of the component's bounds and asks the page's getComponentAt whether that point belongs to the component. That call only looks at the page's direct children, and it probably does not skip invisible ones. The calendar built by addCalendar now gets its size from the calendar.gif background and is anchored at the date field. So a calendar that has not been opened probably lies over fromdate or todate and gets reported as the component there, and the test fails although the user sees the field.

I plan to use SwingUtilities.getDeepestComponentAt, which skips invisible components and goes down to the innermost one at the point. Then I check with isDescendingFrom that the result is the component or something inside it, so a composite field whose text part sits at its centre still passes. Testing for strict equality with the deepest component would break on such composite fields. The bounds check against the page size stays. The test should still catch a visible component that covers a field, while the open picker is covered by its own test in AccountInfoJobsTest.